The post-payment plugin is exposed as a single concrete class, so anything that depends on it is tied to that implementation and cannot easily use a fake or an alternative in tests. It should be available as an abstraction, with the DI wiring still supplying the real behaviour.

Today PostPaymentPluginCreator builds the plugin by calling the PostPaymentPlugin constructor directly. It passes SellingDataSource, PostPaymentMapper, PostPaymentCardMapper and further dependencies from ServiceLocator, by position. The plan is to turn PostPaymentPlugin into the abstraction and move the behaviour into a separate PostPaymentPluginImpl, so every place that constructs it has to build the implementation instead. I keep the creator's return type as PostPaymentPlugin so callers only see the abstraction. I considered keeping a factory on the old type, but instantiating the implementation in the creator is simpler. The arguments are positional, so the implementation's constructor has to keep the same parameter order, or the wiring breaks.

The other generated creator, PluginRepositoryModuleLoad2, also constructs the plugin, using named arguments. It needs the same switch and import. Any other direct constructions probably need a look too. A test should check that invoking each creator returns a PostPaymentPluginImpl typed as PostPaymentPlugin, built from the located dependencies.